Several Robolectric job test classes each carry their own private copy of the same wait loop. It idles the main looper, checks a condition, sleeps and retries, then fails with "Не дождались: …". The PSP tests also define a slightly different value-returning variant. The copies have drifted: retry counts and sleep intervals differ from class to class. I want one shared way for every job test to wait for view-model state, in a yes/no form and a return-the-value form. Tests should then read the same way, time out the same way, and report failures the same way.

Today ConsultationsJobTest and MedicalEventJobTest each have a private `await(what, check)` that repeats 400 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns if `check()` is true, and otherwise sleeps 25 ms. ChatsListJobTest has the same shape with 200 repeats and 50 ms sleeps. The PSP test file has a top-level internal `awaitOnMain` that repeats 300 times with 20 ms sleeps and returns the first non-null value it gets. All of them throw `AssertionError("Не дождались: $what")` on timeout. That is four copies of one idea with two different budgets. Nothing makes the difference intentional; it is just drift from copy and paste.

The reason a helper exists at all is that view models post to Main while requests complete on other threads. Tests therefore have to pump the main looper and poll. Each class shouldn't own that detail. I want it in one place that every `BackendJobTest` subclass can reach, probably on the base class itself, since all these test classes already extend it. The per-class copies and `awaitOnMain` then go away.

I need two entry points. One is a predicate wait, which I'll call `awaitUntil(what) { … }`, for the consultation, medical event and chats tests, which only check booleans. The other is a value wait, `await(what) { … }`, which returns the first non-null result, as `awaitOnMain` did for the PSP dashboard, banner, discounts and event checks. I'm keeping the names distinct on purpose. A single generic `await` over `T : Any` would accept a `Boolean` lambda, and `false` is non-null, so a predicate wait would return at once without waiting. Separate names rule out that trap. They also keep the call sites honest about whether they consume a result, as in `await("баннер") { … }.title` versus a bare condition.

The shared helper has to keep the behavior tests rely on. It must idle the main looper before each check, not just sleep, or LiveData posts never land. It must keep the "Не дождались: $what" message so failures stay readable. It also needs a single timeout budget. The old copies ranged from roughly six to ten seconds of total sleep, so I'll pick something no shorter than the most generous of them. That way none of the slower flows, such as booking, PDF loading or the chats poll, start timing out. In ChatsListJobTest the explicit `idleFor(Duration.ofSeconds(10))` that simulates the ten-second poll stays as it is; it advances virtual time, which the wait loop does not do.

Besides the call-site renames, `PspJobTest`'s private `dashboard` helper switches to the new value form. Once the local helpers are gone, the `shadowOf` and `Looper` imports in the consultation and medical event test files may become unused and need a look. ChatsListJobTest still uses both for `idleFor`. Other job test files may carry the same private loop, and I should check for and migrate them too, so no copy survives.

No new test is needed for the helper itself. The existing job tests, including D2, D7, D9, E2, E3, H1 and the chats cases, are what pin it down: they must pass unchanged apart from the names. D7's "a failed load shows the error state" is a useful check that the predicate form still waits for an asynchronous `ContentState.Error` after `backend.shutdown()`, rather than returning early.